The shared rectangle type calls its extent fields right and bottom, but ImageSprite and probably other code store a width and height in them. Readers expect edge coordinates and get sizes, which invites bugs. The rectangle should say plainly that it holds a width and height.

Right now the ImageSprite constructor puts w and h into region.right and region.bottom. The paint method then passes those fields to drawRegion in its width and height slots, so the drawing is correct, but the names are wrong. Anyone who reads region.right as an x coordinate, for example to test a point against the rectangle, would get the wrong answer. I could keep the edge names and store x + w and y + h, then subtract at the drawRegion call. That adds arithmetic on every paint and keeps a form the callers do not use. Renaming the Rect fields to width and height matches how they are used.

The rename breaks every other user of right and bottom, so I still need to look through the project and decide, case by case, whether each one means a size or an edge. The paint logic itself stays the same. It saves the clip, draws, and restores the clip with setClip. A test should check that a sprite built with given x, y, w, h draws exactly that source region at the target point, and that the caller's clip is unchanged afterwards.